The snackbar content descriptor falls back to an unclearly named object, G0.p_2.o, when no modifier is applied. Elsewhere the project still uses its own modifiers package instead of Compose's Modifier. The modifier types should be Compose's standard Modifier throughout so fallback behaviour is clear and consistent.

In SnackbarContentLambda, when there is no SnackbarView or no modifiers have been applied, the code falls back to G0.p_2.o. It is unclear what that object is. The intent, per the comment, is a neutral fallback, and in Compose that is the empty Modifier companion. I'm switching this to Modifier from androidx.compose.ui, which means adding the import. The other path to consider is keeping the project's own modifiers.Modifier type. But other files, the flow utilities and their tests, are moving from modifiers.Modifier and modifiers.CombinedModifier to the androidx.compose.ui equivalents. Mixing the two types here would make appliedModifier and the fallback incompatible.

Any remaining references to the modifiers package probably need the same migration, and I still need to check them. The actionOnNewLine and containerColor handling stays as it is. A test should confirm that a missing view or an unset modifier gives exactly Modifier, so that it compares equal to the companion. The flow tests' assertSame and assertEquals checks on CombinedModifier should still pass against the Compose types.